The screen renderer no longer builds against the reorganised shared state. Several globals it reads have been moved or renamed elsewhere: the world's slot array, the finished flag that used to sit on the bit reader, the old player-code field, and the type and rank fields on the selected entry. The renderer needs to read the same information from where it now lives. Nothing the player sees should change: which panel items appear, when the quest break fires, and which sprite frames are drawn must all behave exactly as before.

Right now the renderer reads several things directly. It reads `GameState.playerCode` to decide whether panel items 2 and 3 are skipped. It reads `GameState.world.slots[5]` and `slots[0]` against kinds 20 and 14 to end the quest step early. It reads `selected.type` and `selected.rank` in phase 1, and `BitReader.finished` in phase 2. Other classes are already moving off these. `GameUtil` now calls `Screen.readAttr`, `Screen.locked` and `Screen.ready`, and reaches units through `GameState.currentScreen.units`. `GameState` also drops its `world` field. So this file has to follow, or it stops compiling.

I'm doing a straight one-for-one mapping rather than reworking any logic. The world slots become `GameState.currentScreen.units`. The finished flag becomes `Screen.finished`. `type` and `rank` on the selected entry become `category` and `code`. The player-code check goes through the `GameState` accessor `getAdUrl()`. That accessor is called twice in the condition, so I'm relying on it returning the same value both times with no side effects. That is probably true, but I should check it.

Every boundary stays as it is. The null guard plus the `"0"` sentinel on the panel check stays. The null checks before reading `.kind` on units 5 and 0 stay. Category 5 stays inclusive up to code 501. Phase 2 still draws frame 9 only when the screen is not finished and either no quest is active, or a quest is active with a step other than 0. I'll update the phase-1 comment so it uses the new field names. Any other readers of the old names elsewhere in the project still need a grep.

A test should pin down three things. First, items 2 and 3 are hidden exactly when the value is null or "0". Second, frame 0 draws for categories 0 and 3, and for category 5 at code 501 but not at 502. Third, the quest break fires when unit 5 has kind 20 or unit 0 has kind 14, and does not fail when those units are null.